After a reply is posted on a moment, the detail screen does not show the new comment, because the lookup never finds it. The moment detail view model should also be reachable from the moment screens and bindings under the names they use.

Posting a reply reloads the moment through `repository.getMomentDetails(dynamicId)` and searches `comments` for the one just posted. The search compares the posted `content`, a String, with `it.createdTime`, which is a Long on `DynamicCommentEntity`. That comparison can never be true, so `mutableReplyComment` never gets a value and the screen never adds the reply. The fix is to compare against `it.content`. Matching on text has a weakness: if the same text was posted before, `find` returns the first comment with that text, which may be an older one. I'll live with that for now. A test should post a reply and check that `replyComment` emits the comment whose content equals what was sent.

At the same time, the moment screens and bindings expect different names. I rename the class to `MomentDetailViewModel` and `getMomentDetail` to `loadMomentDetail`, and expose `detailObservable` as a field with `@JvmField`. Every caller of the old class and method names still needs updating.